The multimedia player's subtitle page and its session handling are not trustworthy. The screen should show each lesson's own subtitle lines as the user moves between lessons, including going back to a lesson whose file is now on the device, and an empty page for a lesson with no subtitles. When a signed-in member leaves the player while it keeps playing and then opens another course, the player should start that course at the lesson they tapped and show its lines. It should not carry on with the earlier course. Today the tests cannot catch either problem.

The screen tests only ever build a fresh MultimediaService in `open`, bind it, and then start the activity. The service's start intents, which the course screen sends through `requestPlayback`, are never delivered, so `onStartCommand` never runs in a test. `requestPlayback` also attaches a subtitle only to the first lesson, and `firstLine` reads `s1.lrc` and nothing else. Because of all this, the suite can only check that lesson 1 shows lines and that lesson 2 shows none. It cannot tell whether lesson 2 shows its own lines, or what happens when a second session arrives at a service that is still running. Both are real paths in the app.

The service side of the fix goes elsewhere. `onStartCommand` lets an earlier session go, and `playOrLoadLesson` drops a local lesson that belongs to another lesson. Here I need the test harness to drive those paths the way the system would. `open` takes an array of subtitle keys, one per lesson, matching the new `requestPlayback` signature. It creates and binds the service only when `service` is still null. It then drains `getNextStartedService` and hands each intent to `service.onStartCommand`. I prefer this to calling service methods directly from the test, because the bug lives in how a new start meets an old session, and only the real start path shows that. On a first open the drained starts reach a service with no current lesson, so nothing earlier gets released. I still need to check that `service` is reset between tests.

`firstLine` takes the subtitle key. A new helper, `showsLines`, waits until the first child of `ll_multimedia_audio_lines` reads that file's first line. An empty key means the container has no children. The existing test then states both its subtitle checks through that one helper, for `s1.lrc` and for the empty lesson 2, so they read alike.

The new test sets `member.type` to 1 and opens course 3, which is free. It has three lessons: the first two have `s1.lrc` and `s2.lrc`, and the third has none. I click the repeat-mode button first so no lesson advances on its own. Otherwise a short `.wav` could finish and move lessons under the assertions. Next and next again should show `s2.lrc` and then nothing. Prev returns to lesson 2 after its file has been fetched, so the local-file path has to show `s2.lrc` as well and not leftovers.

The test then covers the running service. The activity's back press runs, the controller is paused, stopped and destroyed, and `open` is called for course 1 on the same service. The test waits until the current lesson is the one with id 11 and the player is playing, and then until `s1.lrc` lines show. If the earlier session were kept, the current lesson would still be one of course 3's, or its lines would linger.

Some things still need a look. The `open` comment now names course 3 alongside 1 and 2. I also need to confirm that lesson id 11 is what `requestPlayback` gives course 1's first lesson. The `showsLines` waits should be bounded by `runUntil`, so a wrong page fails the test and does not hang it.